Many screens pass a bare literal 6 into AsyncTaskUtils.handleMessage to say "this is a load". Nobody reading the call can tell what 6 means. Every load-failure call site should name that mode through the shared utility so the intent is readable and consistent.

In BorrowingManagementDetailsActivity, a failed detail load (status not 0) goes to AsyncTaskUtils.handleMessage with the mode argument hardcoded as 6. Its ErrorCallback.loadError then calls showLoadError to bring up the retry view. The same literal 6 appears at the same kind of call in the list callbacks, the analysis fragments, VisitSalesDailyActivity and RankingDetailsActivity. I'm replacing each of them with the named constant Common.LOAD from ue.ykx.util.Common, which means adding that import wherever it is missing.

I'm choosing the shared named value over a local constant in each class. A local one would bring back the duplication, and each copy could drift from what handleMessage actually checks. Common.LOAD must equal 6, or the error routing into loadError changes silently; I still need to check that. Behaviour should stay identical, so no new test is needed. Existing load-failure paths should still reach showLoadError, and any remaining literal 6 passed to handleMessage elsewhere needs a search.